The contact model's emptiness check for transport addresses is becoming a method instead of a property. The address list adaptor still reads it as a property, so it will not build against the updated model. The list must keep choosing the empty-contact row for empty contacts and the normal contact row otherwise, both while loading and after.

The view type lookup in the adaptor has two return paths. During shimmer loading, contacts keep their real layout, pickups get the pickup shimmer, and everything else gets the delivery shimmer. Otherwise, contacts map to contactEmpty or contact, a DURATION with a null duration maps to durationEmpty and a set one to duration, EMPTY maps to emptyType, and the rest map to addressType. Both paths decide between contactEmpty and contact by reading isEmptyContact on TransportAddress.CONTACT as a property. Since the model now probably exposes it as a function, both reads need to become calls. Nothing else in the branching changes.

I am keeping the change to those two call sites rather than adding a property shim back on the model, so there is one source of truth for emptiness. Other callers of isEmptyContact elsewhere in the project probably still need a look, because they would break in the same way. A test should check that an empty CONTACT resolves to contactEmpty and a filled one to contact, both with shimmer loading on and with it off.